The SharedPreferences helpers in the utils package open their preference files with a bare numeric mode of 0. That hides the intended access mode. A reader has to know what 0 means. Each call should state the private mode explicitly so the intent is clear and lint-friendly, with no change in behaviour.

Today SpRefreshTimeUtil's save and get call getSharedPreferences(key, 0) on CustomApplication's instance. The same bare 0 appears in the sibling helpers: SpAdImgUtil, SpServerTimeUtil and SpUserUtil. Zero is the value of Context.MODE_PRIVATE, so replacing the literal with the named constant keeps the stored files and their readability exactly as they are. It only makes the private intent visible. I prefer the constant over a shared wrapper method, because the request is clarity at each call site, not restructuring. I also prefer it over leaving a comment, because a comment can drift while the constant cannot.

Each touched file needs an android.content.Context import. Other helpers across the project that still pass 0 probably deserve the same treatment, and I still need to look for them. In AppTest, the trailing 1000 literal passed to MATool.initialize becomes ServerConfig.CHANAL_ID, which needs its import. There is no behavioural edge case. A test only needs to confirm that a value saved under a key reads back unchanged.